The helpers in PixelsToDpUtility each compute a value, store it in a local variable, and return that variable on the next line. This adds noise and trips "immediately returned variable" lint warnings. The methods should return their results directly, with unchanged behaviour.

Right now getWidthDp and getHeightDp multiply the input by the display density, add 0.5f and cast to int. pixelToSp multiplies by scaledDensity and casts to int. Each method puts the result in a local (widthDp, heightDp, sp) and returns it straight away. That local does nothing and only gets flagged by static analysis. I'll return each expression directly. This is purely stylistic, so I won't rename the methods, fix the "Width" parameter casing, or touch the rounding.

The arithmetic has to stay exactly as it is. That means keeping the +0.5f rounding in the two dp methods and keeping plain truncation in pixelToSp. I'll also leave the comment about rounding next to getWidthDp. A test should check that known inputs at a few densities give the same integers as before, both for values that round up and for values that round down. Other files in the project are probably getting the same lint cleanup, but I still need to look at them.